Account restrictions are described by two separate types: a navigation route enum and a referral reason with its own names. Every screen that shows a restriction has to translate one into the other, which is easy to get wrong. We want one shared restriction reason (suspended, inactive, app version too old) used by both navigation and the restricted view.

Today `AccountRestrictionState` takes a `RestrictedRoute` and turns it into an `app.referral2.RestrictedReason` by switching on the route's ordinal. Ordinal 0 becomes `AccountSuspended`, 1 becomes `AccountInactive`, 2 becomes `UpdateRequired`, and anything else falls into the default branch, which throws. The duplication is the real problem. Two enums describe the same three states, and the link between them is only declaration order. So I'm folding them into a single `RestrictedReason` under `app.navigation.routes`, with constants `ACCOUNT_SUSPENDED`, `ACCOUNT_INACTIVE` and `OLD_APP_VERSION`. The constructor takes that type and stores the same type in `restrictedReason`.

For now I keep the ordinal switch and the `restrictedRoute` parameter name. The mapping therefore still depends on the new enum declaring suspended, inactive and old version in that order, and a fourth constant would still throw. A test should check that each of the three constants ends up as itself in `restrictedReason`, so that reordering the enum breaks the test. Elsewhere, the referral2 listener file needs to import the navigation `RestrictedReason`. The old referral2 enum and `RestrictedRoute` probably have other callers, and I still need to find and update them.